The practice strategies no longer compile against the current question-type and option models. They read the question-type key and the option selection flag through accessors that no longer resolve. Every strategy needs updating so it builds again and lays out questions exactly as before.

In this judge strategy the layout step calls `restore()` on the bean. It then builds the common-question views only when `_bean.type`, with a null type falling back to `PracticeQuestionType.TYPE_UNKNOWN`, equals `PracticeQuestionType.TYPE_COMMON_QUESTIONS.key`. The type now exposes its key through `getKey()`, probably as a function rather than a property, so `.key` no longer resolves. The same pattern appears in the single-choice, sort, match, oral, make-sentence, pinyin and abbreviated-article strategies, and the father-child strategy uses `TYPE_PARENT_QUESTIONS.key`. The single-choice and sort strategies also set `select` on options, and that flag is now reached as `isSelect`.

I could add a compatibility `key` extension, but then one value would have two names. Calling `getKey()` directly is simpler. A Kotlin `when` branch accepts any expression, so the branch forms still work. The null-to-`TYPE_UNKNOWN` fallback is unchanged. A test should check three things: a common-question bean still makes `mostOuterView` visible, a null type touches nothing, and parent questions still lay out in the father-child strategy.